The shared test helper that logs a player in through the lobby's Login button doesn't run the lobby's lifecycle the way a device does. It never restarts the lobby, and it never hands the login screen's result back to it, so the lobby can't react to the login. Tests that need that result, such as the scope-dialog landing-page test, repeat the whole login by hand. The helper can also only log in one fixed player. I want it to follow the device's order: pause, stop, restart, deliver the result, resume. It should accept any credentials and return once the lobby shows a page again.

Today `logInThroughTheLoginScreen` clicks the header Login button and takes the started intent. It then drives the lobby through `InstrumentationRegistry`: it calls pause before building the `LoginActivity` and stop after. Once the login screen is finishing, it calls start and resume directly. Nothing ever passes the login screen's result code and intent to the lobby. The credentials are fixed as "player1" and "secret1". `follow` builds each next activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away.

The lobby is changing. `MainActivity.onActivityResult` will defer `navigateToLandingPage` with `launchWhenResumedOnce`, so the lobby adds no page until it is resumed again. A test therefore only sees the landing page if the result arrives while the lobby is stopped or restarted, before resume, which is the device order. The helper currently skips both the result and the restart. Calling instrumentation methods directly also bypasses the Robolectric controller that built the lobby, so that controller's idea of the lobby's state drifts from reality.

My fix is to keep each controller `follow` builds in a `WeakHashMap` keyed by the activity. The weak keys don't let finished tests' activities go, since each controller value holds its own activity. The helper looks up the lobby's controller and uses `pause()`, `stop()`, `restart()` and `resume()`. Between restart and resume it calls `shadowOf(lobby).receiveResult` with the started intent and the login activity's `resultCode` and `resultIntent`, matching where `onActivityResult` lands on a device. I prefer this to calling `callActivityOnRestart` through instrumentation, since the controller keeps its own lifecycle state consistent. The instrumentation import then goes unused. `controllers.getValue(lobby)` throws if the lobby wasn't built by `follow`. I still need to check that `startApp` always goes through `follow`; if so, a clear failure there is fine.

Once the lobby resumes, the deferred navigation runs asynchronously. So before returning, the helper waits until the lobby's `R.id.container` holds a fragment. I cast to `FragmentActivity` because the parameter is a plain `Activity`. If the lobby already had a page, the wait passes at once, which still fits the "shows again" meaning. I also add `user` and `password` parameters with the old values as defaults, so existing callers keep their behaviour. I place them before the trailing `after` lambda so lambda syntax still works.

Other tests change with this. `WebLoginTest.scopeDialogsChoiceDecidesTheLandingPage` drops its hand-rolled login and its manual `receiveResult`. It starts the app through `LobbyStart.startApp()` and passes the scope-dialog click as `after`, so the landing page is decided on resume as in the app. `PlayerPromptsTest` can log out and log a second player in with "player2"/"secret2". It then checks that the balance popup doesn't carry the first player's KRise tokens. That test needs the lobby to have really processed the second login.

The tests should pin down three things. With the scope dialog's negative button, the lobby's container ends up holding a `BaseSportsWrapperFragment` only after the lobby resumes. A second login with other credentials goes through the same helper and reaches the lobby's result handling. Existing callers that pass only `lobby` or `after` behave as before, with the lobby resumed and a page in its container.